The player tests only check that a played server sound shows in the mini player and the player screen. To keep that sound current, the test has to force repeat mode, because under Robolectric a sound ends almost as soon as it starts. So the next and previous buttons are not tested, and there is no reliable way to check that they move through the queue. Sounds should play in real time in tests, the repeat-mode workaround should go, and a test should show that next and previous update the titles.

Today the first test in PlayerScreensTest calls `MusicPlayerRemote.musicService!!.setRepeatMode(2)` before `openQueue`. Its comment says Robolectric's audio output plays faster than time, so repeating is what keeps "sound 1" current until the assertions run. That hides the problem instead of fixing it, and it rules out any test that moves through the queue, because repeat mode would change what next and previous mean. The early end has two causes. Robolectric's ShadowAudioTrack counts every written frame as played at once. Its Choreographer also moves the clock ahead a frame at a time, so the endless loading animations drive the clock forward while the looper idles.

I want to fix the host, not the test. Host.prepare sets the animator duration scale to 0, both in the setting and through ValueAnimator. A `RealTimeAudioTrack` shadow, registered through robolectric.properties, moves the playback head with `SystemClock.elapsedRealtime()` while the track plays. It never lets the head pass the frames actually written, and it resets on flush so a track change starts at zero. With that in place I drop the repeat-mode call. I then add a test that clicks `nextButton` and checks the player screen title is "sound 2", then clicks `previousButton` and checks the mini player shows "sound 1". Idling 500 ms after each step has to leave the short wav files still playing. Checking the title in both views makes sure both follow the queue.